The enterprise home page breaks in several ways when responses are imperfect. If the channel-order request fails or returns nothing, the showroom section never loads. A showroom response missing its product, certificate or equipment block crashes the page, and so does a patent response with no data body. The "more" links and the company detail area do nothing unless a certain branch ran. Tapping "show more" on patents skips items 6–50 of the first page. A failed load-more leaves the footer spinning. The page should degrade gracefully and show every patent.

Right now `loadChannelSort` calls `loadShowRoomInfo` only inside the success branch, and only when the response code is 1001 and the data list is non-empty. `onError` is empty. So a failed or empty channel request leaves the showroom data unloaded, which the comment in the setup code admits. I'll move the `loadShowRoomInfo` call so it runs after the success handler whatever the result, and also from `onError`. Channel order is an enhancement and shouldn't gate the content. With an empty `channelSortList` the showroom just renders without a custom order. I should check that `showChannelViews` copes with an empty sort list, because it will now run in that case.

In `showChannelViews`, the listeners for `exampleMoreText`, `naturalMoreText`, `deviceMoreText` and `companyDetailLayout` are set inside the same conditional block that starts the guide animation. When that block is skipped, those views never respond to taps. Those listeners have nothing to do with the condition, so I'll set them unconditionally at the end of the method. I'll also reword the earlier comment about `rl_company_detail` so it no longer ties the listener to the channel sort.

The showroom callback reads `getProductInfo().getRecordCount()`, and the certificate and equipment equivalents, before the null checks that guard the list filling further down. A missing block throws there first. I'll guard each count with its own null check. The existing comments say a null block leaves its list empty, so a missing count should likewise leave its text untouched. In the patent callback, `getResponseData()` is dereferenced without a check, unlike the other callbacks. I'll add that check so a 1001 response with no body falls into the same path as an empty page.

The patent "show more" behaviour is the subtle part. The first non-empty page keeps at most 5 patents and drops the rest, after `pageIndex` is incremented. Today "show more" calls `loadPatentList(false)`, which requests page 2, so items 6–50 of page 1 never appear. Asking for a smaller first page isn't an option, because the server pages in fixed sizes. I'd rather not cache the discarded tail, because that adds state. The simplest fix is for "show more" to call `loadPatentList(true)` and refetch page 1 in full. Before relying on that, I still need to confirm what the refresh path does. It has to reset `pageIndex` to 1 and clear `patentList`, or the else branch's `addAll` would duplicate the first five. It also needs to leave `firstLoad` false so the 5-item cap isn't applied again. It should close the refresh indicator correctly too, since `finishLoadMore` is only called when `isRefresh` is false.

The patent `onError` is also empty. A failed load-more leaves the footer stuck in loading. I'll call `refreshLayout.finishLoadMore(false)` when it isn't a refresh, so the user can retry. The refresh case presumably has its own completion handling that I should check.

Tests should cover several cases. A channel request that errors, and one that returns empty, should each still trigger the showroom request. A showroom response with each info block null shouldn't crash and should leave that count text unchanged. The four "more"/detail listeners should work whichever branch `showChannelViews` takes. A patent response with null data shouldn't crash. After a first page of 50 patents shows 5, tapping "show more" should end up with all 50 from page 1 and no duplicates, with paging continuing from page 2. A load-more error should end the footer's loading state.